The account-selection fragment no longer lines up with the code around it. Its layout's view ids, the base fragment's view-setup hook, the user list adapter's click callback and the activity field that holds the "surfing" value have all been renamed, but this fragment still uses the old names, so the module does not build. Update it to the current names without changing any behaviour. The tip text, account count, create-account visibility, account ceiling and user-tap handling must work exactly as before.

Today the fragment does a few simple things. On a successful login, `onLoginSuccess` copies `user.surfing` into a static field on `AccountSelectActivity` and then calls `handleLoginUser(user, true)`. The view-setup override builds both presenters and picks the tip string from `isAccountChange`. It fills in the account-count text and calls `refreshAccountLimit`. It wires a click on the create-account container, sets up the RecyclerView with a `UserListAdapter`, and installs an item listener. That listener stores `selectedUser` first and then checks for the banned state (`userState == 2`). `refreshAccountLimit` has three branches. With one user, it shows the create-account container and the configured limit when `getCreateAccountState() == 1`, and otherwise hides the container and shows a ceiling of 1. When `users.size() >= account_limit_num`, it hides the container and shows the limit. In every other case it shows the container and the limit.

None of that logic is wrong. The problem is that the names it depends on have moved. The generated binding for this layout now exposes `titleText`, `accountCountText`, `createAccountLayout`, `accountList` and `accountCeilingText` instead of the `tv…`/`cl…`/`rv…` ids. The base `ViewBindingFragment` hook is probably `initViews` now. The adapter's callback type and method are `OnUserClickListener`/`onUserClick`, set through `setOnUserClickListener`. The activity's static is called `sCounter`, which is an unclear name for what the `surfing` value is, but the assignment still stores `user.surfing` into it. The other files I am touching have the same kind of rename, ids in the leaderboard views and helper names elsewhere, so this is one sweep across the project and not a one-off.

I'm renaming at each use site, not adding compatibility shims. Keeping an old-named `initView` would still compile if I dropped `@Override`, but the base class would never call it, and the screen would come up empty with no error. Keeping the `@Override` is what turns a missed rename into a build failure, so I'll keep it on the renamed method and on `onUserClick`. The same goes for adding alias ids in the layout or a second static field on the activity. Both would leave two names for one thing and would invite code that reads one name while another piece of code writes the other.

The edge cases are all existing behaviour that I have to carry over unchanged. All three branches of `refreshAccountLimit` must keep their visibility and ceiling values, including the single-user case that shows 1. The listener must still set `selectedUser` before the banned check, because retries and the authentication result depend on that stored user. The tip text must still switch on `isAccountChange`.

Beyond this file, other code still needs a look: the layout XML ids, the adapter, the activity field, and any other subclasses overriding the setup hook. Every reader of the activity's old static also needs updating, or it will stop compiling.

A test should check the rendered screen, not the names. It should check the tip text for both values of `isAccountChange` and the formatted account count. It should check create-account visibility and the ceiling text for one user with create state 1, one user without it, a count at the limit and a count below it. It should confirm that tapping a banned user still records it as `selectedUser`, and that a successful login still stores `user.surfing` on the activity.